In the transfer detail screen, once one full load has finished, a new search can reveal the content as soon as just one of its two halves is bound. The other half may still be stale. A fresh search should keep the progress view up until both halves have loaded again, so stale data is never shown as current.

The handler shows the content once both isLeftOk and isRightOk are true. It switches the pull mode to PULL_FROM_END and hides mProgressBar. Nothing in this class ever clears these flags. After the first complete load they stay true, so on any later search the first message to arrive passes the check on its own. That hides the progress view while the other half may still hold old rows.

The natural fix is to reset both flags inside searchData, in the branch that runs when currentState is not PULL_UP. That branch already shows mProgressBar and hides mScrollView, which is exactly what marks a fresh search. A pull-up deliberately keeps the current rows visible, so leaving the flags alone there preserves that behaviour. I also need to correct the comment next to the check, since it now claims the flags are never cleared. A test should run a full load, start a new non-pull-up search, send only the left result, and confirm that the progress view stays visible until the right result arrives.